The sell screen no longer fits the reorganised selling layer. The selling manager has moved to a different package. The shared selling state has been renamed, and so have the "sale busy" check and the popup window class. This fragment still points at the old names, so it stops compiling along with the other screens. It also writes the chosen combo list to a field the combo selector does not use. A second fix: outside AI auto mode, the category bar should also begin with the "all" entry, as it already does in auto mode.

Today this sell fragment imports SellingManager from app.checkout. It builds its subcategory dropdown with CartPopupWindow. Before opening a combo group it checks sdkClientContext.isSaleBlocked(). It stores the group's combos in sellingState.comboProducts, and in industry mode 7 it reads sellingState.cachedPackages. The other screens touched in this reorganisation now import SellingManager and SellingData from app.selling, use CustomPopupWindow, call isBusy(), and go through sellingData instead of sellingState. This fragment has to follow them or the build fails.

The combo write is more than a rename. BaseCheckCtgProductActivity already places the group's combos into the promotionCombos field before it builds ComboSelectFragmentNew. The bouquet activity is moving to sellingData.promotionCombos as well. This fragment writes a differently named field, comboProducts, and then calls showComboSelector. The selector most likely reads promotionCombos, which would explain combos from an earlier selection, or none, showing up here. I want every entry point to write the same field, so I am switching this one to sellingData.promotionCombos and not carrying comboProducts over to the new holder. The guard is the same: if the sale is busy, the click returns false. The group is still taken from sdkClientContext.comboGroups at the clicked position, and the comment above it still describes that. I leave it as it is.

The cachedPackages check keeps its logic and only changes where it reads from. With labelMode 1, a null cached package list, or autoRecord off, the product still goes straight to selectProduct. Otherwise it takes the other path. The one edge to check is whether the new holder starts cachedPackages as null the way the old one did. If it starts as an empty list, the automatic branch would run before any packages are loaded. That is worth confirming in the selling data class.

Next is the category list. In the first branch, AI auto mode puts defaultAllOption() first, and the else branch puts defaultOption() first. The request is that non-auto mode also starts with "all". The smallest change is to make the else branch call defaultAllOption() as well. That leaves both branches identical. Folding them into one call would be tidier, but I am keeping the shape for this change so the move stays easy to review. Because the "all" entry is now first in both cases, I need to check that the code choosing the initial category and loading products for position 0 handles an "all" option there. It probably does, since auto mode and the mode-three AI path already insert the same option.

CustomPopupWindow should take the same constructor arguments: the content view and two WRAP_CONTENT sizes. Showing, dismissing and placing the arrow should work as before, and I need to make sure the class exposes whatever this fragment calls on subcategoryPop. The AiManager and RamStatic imports stay. Any remaining references to app.checkout or sellingState elsewhere in this file still need a search.

For tests, the first check is simply that the project compiles. Beyond that, a test should show that clicking a combo group while the sale is busy returns false and opens nothing. On a normal click, sellingData.promotionCombos should hold exactly the list built for that group before showComboSelector runs. With AI auto mode off, the first category option should be the "all" option. In industry mode 7 with a null cachedPackages, selectProduct should still be called.